The Robolectric screen tests for ringtones and for the wallpaper preview each carry their own private code to read and click inside Compose dialogs, and the ringtone test also has its own way of pressing the keyboard's Search key. The two copies already disagree: one matches a button by exact text, the other by a substring of the whole node description. I want one shared way to ask what the showing dialog displays, click a labelled button in it, and fire an IME action. The tests should read like the rest of the suite, and fixes should land in one place.

Right now the ringtone test finds the latest dialog through ShadowDialog.getLatestDialog, takes its decor view's Compose root when the dialog is showing, and walks the unmerged semantics tree. dialogTexts collects every Text value, and clickInDialog looks for a node whose own text equals the label, carrying down the nearest OnClick action from an ancestor, then invokes it and idles. imeAction asks the root view for an InputConnection, asserts it is not null and calls performEditorAction with IME_ACTION_SEARCH. The preview test has its own inDialog, clickInDialog and find, which walk the merged tree and match when a clickable node's config toString contains the label.

That second matcher is loose. A substring test against the whole config can hit the wrong node whenever one label sits inside another or inside a content description. The ringtone version is stricter but long. Neither belongs in a single test class: RunningApp already exposes dialog(), which returns the showing dialog's decor view or null, and the suite already describes screens as lists like "text:Set as Wallpaper" and "cd:" entries through Screen.describe, with Screen.click taking a label. The clean move is to reuse those rather than keep two tree walkers alive.

So I give RunningApp a dialogShows() that returns Screen.describe of dialog(), or an empty list when no dialog is showing. Assertions then become checks like contains("text:Network Error"), in the same vocabulary as app.await on the main screen. Clicks go through Screen.click(app.dialog(), label). That call takes the dialog's decor view, so I still need to check that Screen.click accepts a view root as well as an activity, and that it idles afterwards the way clickInDialog did. The IME press moves to Screen.imeAction(app.activity, EditorInfo.IME_ACTION_SEARCH). It should keep the guard that fails with a clear message when there is no text input session, instead of a null pointer. In the ringtone test I keep the EditorInfo import and drop the Dialog, ShadowDialog, semantics, AnnotatedString, InputConnection, Function0 and assertNotNull imports. The preview test loses the same kind of imports.

There are a few edge cases. The negative waits, such as waiting until "Set Ringtone" is gone, depend on dialogShows returning an empty list when the dialog has closed. That is why the null check on dialog() matters rather than throwing. In the preview flow the apply dialog follows a loading dialog, so dialog() has to track whichever dialog is the latest and showing. Waiting for "text:" plus the choice covers that, as long as describe reports the button text as a text entry. The "Because of security reasons…" body text is long, so describe must not truncate text entries. Also, describe probably reads merged semantics where the old ringtone walker read unmerged ones. Button labels should still surface as text, but I'll confirm that.

The comment in the ringtone search test about asking for a traversal on each poll stays as it is. The Screen.root call on the activity's decor view that follows it is untouched, since that concerns layout of the grid and not the IME press.

No new test is needed. The existing flows are the check: retry after a network error, the cancel-then-download permission path, search by IME, and each wallpaper choice. They should pass unchanged in behaviour. If any of them now clicks the wrong button or never sees a dialog text, the shared helpers are wrong and the fix belongs there.